The card editor screens expect text stickers to support being re-laid out when one is selected, prepared for editing, copied or restyled, and to take a coloured shadow at a given radius. Today those operations are missing on text stickers, so the editors cannot use them.

Right now the text sticker exposes updateLayout and refreshBackground, and both simply call resizeText() on itself. The editors, however, ask a text sticker to lay out a given sticker when selecting, preparing, copying or restyling one, under several different names. They also want to set the text's shadow as an "effect" with a radius and a colour. None of those entry points exist, so the editor code has nothing to call.

I will route every one of those names through a single updateTextControls(sticker). That way the layout rule lives in one place and the names stay thin. The method resizes the sticker that is passed in, not the receiver. This matters when the two differ, and a test should pin it down: after onSelected(other), other is resized, not this. A null argument would throw, so I leave that to the callers. setEffectColor only forwards to setShadow, and a test should confirm the same radius and colour come out. Alongside this, ImageSticker gets similar layer-index aliases, and AppUtils gains the editor's dialog and bitmap helpers.